When a screen waits on a server reply or a push, the progress dialog it shows can stay open after the reply arrives. The dialog should close as soon as any reply reaches the screen, before the screen reacts to it, so users are not left looking at a stale spinner.

Today CommunicationHandler takes the ApiResult from the message and checks it for shared tags like queryTuituiMsgCount and queryO2OOrderCount. Those shared replies are handled first, and then every reply goes on to the activity's handleCommand. Nothing in this path closes the progress dialog. Closing it probably depends on each screen's handleCommand doing it, and some screens probably miss it. The shared branches are one place where a dialog could be left open.

I want to call PosCommonUtils.dismissProgressDialog() once, right after the result is read and before any tag dispatch. That way every reply, shared or screen-specific, closes the wait. I'd rather do that than add calls in every handleCommand. It still needs a look whether dismissProgressDialog copes with no open dialog, since push messages arrive with none shown. A test should confirm the dialog is gone before handleCommand runs, for both a shared-tag reply and an ordinary one.